InfoView has a few misleading local and parameter names. A local LayoutParams carries the `m` prefix meant for fields, and setBalance's parameter is called `mount`, not "amount". These make the view harder to read and maintain. They should be renamed with no change in behavior.

In InfoView, the icon group's LayoutParams is held in a local called `mIconBgLp`. The `m` prefix marks member fields elsewhere in this class, for example `mIconGroup`, `mContext` and `mTextBalance`, so a local with that prefix looks like a field. `setBalance(int mount)` takes the balance, and `mount` is a misspelling of "amount". I will rename the local to `iconBgLp` and the parameter to `amount`, and update their uses to match. Related views are getting the same kind of cleanup, replacing names like `t1`, `mUp` and `is` with descriptive ones.

Nothing else needs to change. The local is confined to the method, and Java callers do not depend on parameter names, so callers of `setBalance` are unaffected. The balance text stays "账户余额：" followed by the int and then "乐豆", negative values included. There is no behavior to test. A compile check, plus a look that no stale reference to the old names remains, is enough.